The mediation adapters hop threads through three different helpers. Some use AsyncExecutor from app.account, one uses ThreadHelper from the thread package, and another uses ThreadUtils2 from app.analytics. Each has its own method names for "run in background" and "run on main thread". This makes the adapters hard to read and easy to get wrong. Every adapter, including this native loader, should go through one shared threading helper. The loader should also refer to its native ad class by a readable name. Behaviour must not change.

The native loader, irwe0, builds a NoahAdHelper in load and then hands loadNativeAd to AsyncExecutor.runInBackground. Bid results reach notifyBidResult through AsyncExecutor.runOnMainThread. When loading succeeds it wraps the ad in prsskewmtv2, a class whose name says nothing about what it does. The splash, reward, and native renderer adapters use AsyncExecutor the same way. The Sigmob interstitial uses ThreadHelper.runAsync and runOnMainThread. hdcgow5 uses app.analytics.ThreadUtils2.runOnMainThread. These are three helpers doing the same two jobs.

I will settle on ads.ThreadUtils2, with execute for background work and postToMain for main-thread work, and move every adapter onto it. I could standardise on AsyncExecutor instead, since it has the most callers. But ThreadUtils2 already exists as a name, and one shared helper is the point either way. In this file that means loadNativeAd moves to ThreadUtils2.execute and notifyBidResult to ThreadUtils2.postToMain. The native ad class now goes by NativeAdRenderer, so the import and the constructor call on the success path change with it. The arguments stay context, wrapper, and ad.

Ordering has to survive the move. load must still return before any listener callback fires. Bid handling and destroy must still run on the main thread, even when the SDK calls from elsewhere. That depends on execute really running off the calling thread and postToMain really posting to the main looper, so I still need to check ThreadUtils2's implementation. I also need to check for other callers of AsyncExecutor, ThreadHelper, and the old ThreadUtils2 before deciding whether those can go. A test should pin two things: loadNativeAd runs off the main thread, and notifyBidResult plus the destroy and render work run on the main thread.